The HttpConnection constructor names its second argument `type`, and its javadoc calls it a "connect type", though it actually carries the HTTP method (GET or POST). The name and doc should say it is the request method, so callers and readers aren't misled.

Right now the constructor takes `String type`. It checks `"GET".equals(type)` to decide whether to append the encoded params to the URL as a query string. It then passes `type` to `setMethod`. So the value is plainly the HTTP request method, but "type" suggests something like a content type or a connection mode. I'm renaming the parameter to `method` and updating the javadoc to "connect method POST/GET" so the contract is clear at the call site.

This is a pure rename. The GET branch, the fallback `openConnection(setup.url, timeout)`, the `setMethod` call and `requestParams` assignment keep the same behaviour. Callers pass the argument positionally, so no call sites need to change. Java parameter names aren't part of the signature. I'm not adding an enum or constants for the methods, to keep this in line with the other naming-only cleanups. No new test is needed beyond existing ones still passing. If I add one, it should confirm that GET with non-empty params puts them in the URL and that POST does not.